The click handler in FragmentClickListener opens the date-difference and delete-custom-unit screens through awkward constructs. These are an assignment buried inside an expression and a bare getClass() call whose result is thrown away. I want these branches rewritten as plain, readable Java without changing what either click does.

In case 1 the handler declares a local ConversionFragment, assigns this.fragment to it inside a parenthesised expression, and calls getClass() on the result only to discard it. In case 2 the assignment sits inside the Intent constructor's argument list. Both work, but they hide a simple "take the field into a local" step. The stray getClass() reads like a deliberate null check. Dropping it is fine, because the next line dereferences fragment.context and would fail on a null fragment just the same.

I declare and initialise the local in one statement and then use it normally. The Intent targets (DateDifferenceActivity, DeleteCustomUnitActivity), the "flow" extra carrying fragment.flowType, and the startActivity calls all stay the same. The same cleanup is going on elsewhere, for example in HbA1cConverterFragment, so this fits that pass. A test should confirm that each case still launches the right activity, and that case 2 still passes the flow extra.